Across the activities, the setup helpers have meaningless numbered names such as initViews17, initViews4 or initViews20. Meanwhile a method called initViews, which in several screens does not initialise views at all, actually fires the network request. In ActivityMyApplyNew, initViews is what refresh, load-more and the retry button call to fetch a page of orders. This misleads anyone reading onCreate or the order-dependency comments. I want each helper named for what it really does, with the comments updated to match and no change in behaviour.

In ActivityMyApplyNew, onCreate calls initViews17 first. That method configures swipeRefreshLayout and, according to the existing comment, sets currentTime and isChineseLeague. Then initAdapter and initListeners run, the progress bar is shown, and initViews is called. Despite its name, initViews builds the request map and loads one page of orders for pageIndex, replacing the list on page 1 and appending on later pages. The refresh listener, the load-more listener and the net-error retry all call initViews again. The name hides the fact that it is a data load, and the number 17 says nothing about what the helper does.

I'm renaming rather than restructuring. The call order is documented as mattering: currentTime and isChineseLeague must be set before rows bind, and applyAdapter must exist before initListeners attaches to it. Merging or reordering methods would risk breaking that. The request method becomes loadData and the title/view helper becomes initTitleAndViews, matching the names used in the sibling activities. There, the same pattern becomes findViews, readExtras, initTitleAndViews and loadData, according to what each helper really does. Both methods here are private, so nothing outside the class should call them, though I still need to check that the other activities were updated consistently. The comment in onCreate that names initViews17 has to be rewritten too, or it will point at a method that no longer exists.

Every call site has to move to loadData: onCreate, onRefresh, onLoadMoreRequested and the retry click handler. If one is missed, the build fails, which is an easy check. Nothing should change at runtime. A test could confirm that the first load, pull-to-refresh (back to page 1), load-more (pageIndex incremented) and retry (page 1, pageSize 10) all still send their request.